CustomActivity holds its progress dialog builder in a field called `preference` and exposes it through `getPreference()`. The name suggests a settings preference, which misleads anyone reading the screens and handlers that show or dismiss the dialog. The field and accessor should be named for what they actually are.

In onCreate, CustomActivity creates a ProgressDialogBuilder and stores it in the `preference` field. The public final `getPreference()` hands it to subclasses and their handlers. RegisterPhoneActivity and RegisterVerifiedActivity call `setMessage(...).show()` on it, and RegisterHomeHandler, PhoneHandler and VerifiedHandler call `dismiss()` on it across many message codes. Nothing about it concerns preferences, so every call site reads wrong. I'll rename the field to `progressDialog` and the accessor to `getProgressDialog()`. I won't keep a deprecated `getPreference()` alongside it, because two names for one object would keep the confusion alive. The object is still a ProgressDialogBuilder, built the same way at the same point in onCreate.

Because the accessor is public, every caller has to move with it. That means the two activities and the three handlers. Other subclasses of CustomActivity may also call `getPreference()`, so I still need to search the whole project for it. Behaviour does not change. That includes the deliberate cases that leave the dialog open: code 3 in PhoneHandler, code 22 in VerifiedHandler, and the default branch in VerifiedHandler, which only logs. A clean compile is the main check. It would also help to have a test confirming that the dialog shown on send or verify is the same instance the handlers dismiss.